The notes test that unfavorites a question, and taps share and report, asserts the "取消收藏成功" toast right after a generic settle. This is flaky because the question may not have loaded yet. The test should wait until the question is actually loaded, so the result stops depending on timing.

Right now the test clicks through the more-popup (unfavorite, share, report) and then calls settle() before asserting the toast text and that no activity started. settle() gives no guarantee about the state I care about. If the question's content has not arrived by then, the toast check or the no-next-activity check can pass or fail depending on timing. The real precondition is that the topic ViewPager in the loading activity has an adapter, which probably happens once the question data is bound.

So I want to replace settle() with waitFor and a description that reads naturally in a failure message, polling until topic_viewPager's getAdapter() is non-null. That needs the support ViewPager import. This follows the same approach that replaces blind settling with explicit conditions elsewhere, for example the coupon refresh spinners. The assertions stay as they are, and they now run only after the question has loaded.